The theme cache's primary colour is read through a Java-style getter, `ThemeCache.getPrimary()`, at every call site in the widgets. We want it read as a plain Kotlin property instead. Every place that uses it, including the bottom button's main and secondary buttons, should show the same colour as before.

In BottomButton, the main button's TextView takes ThemeCache.getPrimary() as its background colour. The secondary button takes it as its text colour. The bottom sheet dialog and the filter list adapter call the same getter. The new branch filter view and drop-down menu are written to read ThemeCache.primary, so the call sites that still go through the getter need to move to the property. They should all use one form. I'm assuming ThemeCache now exposes primary as a Kotlin property. That needs confirming, along with whether any Java callers remain, since they would still need getPrimary().

The fix is only a change in how the value is accessed; it doesn't touch what the value means. In BottomButton, the main button's white text and the sizes of both buttons stay as they are. I'll search the project for any remaining getPrimary() calls. A test should check that both buttons, the sheet items without a colour, and the checked filter rows still get the theme's primary colour.